The store page that the app version check points users to is fixed in the constructor, one for Tencent and one for Google Play. There is no way to send a test or local run to a different page. It should be possible to override each platform's store page from a setting, with the current pages kept as defaults, and to look up a platform's page without starting a version check.

Right now the AppVersionChecker constructor picks the store URL inline. Platform.TENCENT gets the myapp page, and every other value gets the Google Play page. The constructor then enqueues an OkHttp request right away. So the only way to learn which page a platform maps to is to build a checker, which fires a network call. I'll move the choice into a public static storeUrl(int platform) that reads a system property and falls back to the current hard-coded page. That matches the System.getProperty-with-default pattern used for the weather URLs.

The property key takes some care. The doc speaks of "store_url_<platform>", but the code uses fixed keys, "store_url_0" for the Tencent branch and "store_url_1" for everything else. That only matches the numbering if TENCENT is 0, which I still need to confirm in Platform. The unknown-platform fallback also reads store_url_1. A test should check both defaults when no property is set, an override for each key, and that a platform other than TENCENT picks up the store_url_1 override.